The click handlers in the view binding classes for the monitor screen and the main navigation fragment name their parameter with an unclear placeholder, p0. This makes the bindings harder to read and out of step with the usual Android convention for a clicked view. I want that parameter given a plain, descriptive name in every handler of both classes. Click behaviour must stay exactly the same, including the debouncing of rapid repeat clicks.

In MonitorFragment_ViewBinding, each view with a click handler is looked up with Utils.findRequiredView, stored in a field such as babyphoneVolView, positionStatusView or powerSwitchView, and given an anonymous DebouncingOnClickListener. Its doClick override takes a View named p0 and passes it on to target.onViewClicked. The name p0 tells a reader nothing, and MainNavFragment_ViewBinding has the same pattern in its two handlers. Renaming the parameter to v, the name Android code commonly uses for a clicked View, fixes this. The rename is local to each anonymous class, so nothing outside them is touched. I could pull the repeated listener into one shared helper, but that would change the structure of the binding classes. This task is only about readability.

I need to rename every handler in both classes, four in the monitor binding and two in the nav binding, so no p0 is left behind. Each doClick must still take a View and forward that same object to onViewClicked, and the @Override must stay so the signature keeps matching the base class. A rename cannot change behaviour, so there is nothing new to test. It is enough that the project compiles and that a click on each bound view still reaches onViewClicked with the view that was clicked.